RaceScreen keeps the race's input handler in a public field called `menuScreen`, even though it holds the input during a race and has nothing to do with a menu. The name misleads anyone reading the race loop, the pause and exit handling, or the tests that check which processor has the input. The field should carry a name that says it is the race input.

The field is documented as "Race input." It is built as a fresh InputHandler in buildRaceStages. startRace hands it to Gdx.input when no help panel is due. renderRace steps the simulation only while it holds the input and the race is not over, and it also reads its keyN flag for the pause corner. driveCar reads the space state from it. ExitClickListener clears its two toggles before giving the input back. Every one of these places reads as if a menu screen were involved, which makes it hard to follow. I could add a better-named alias or fix only the comment, but a plain rename of the field to `raceInput` is simpler and leaves no second name behind. The behaviour stays exactly the same. The field is public, so every reference has to move with it, both in RaceScreen and in ExitClickListener.

Most of the direct users are tests, which compare `Gdx.input.getInputProcessor()` against the field after a race starts, after CONTINUE, after a restart, or when starting from the track menu. OptionsTest, RaceTest, PauseTest, TrackMenuTest and RaceSelectScreenTest all need updating, including the framesUntil conditions that wait for the input to leave the race. Their assertions should otherwise stay the same. If they still pass, the rename has changed nothing about which processor holds the input at each step.